The main camera activity of the ID Merge Snap app is hard to work on. It extends an unclear base class. It also reaches permission checks, the result launcher, ad start-up and the banner's lifecycle through single-letter types and methods whose purpose can't be read from the code. Neighbouring classes, such as the application class and the output screen, are moving to plain AndroidX APIs and clearly named ad and UI helpers. This activity should match them so future changes don't need guesswork. Behaviour must stay exactly as it is: permissions, camera preview, the consent form and banner ads.

Today ZaldeVioSnap extends o_2, and nothing in the name says what that base provides. In the constructor it builds the permission result launcher by hand. It creates a c_2 contract and makes a key string from "activity_rq#" plus an incrementing counter, then hands both to m_2.c. The permission check in onCreate calls e_2.a and e_2.e. Ads start through a0_2.M with an AppInitListener. The banner holder is typed h_2 and is driven by c(), d() and a() in onPause, onResume and onDestroy. All of this works, but none of it is readable. The application class and ImgOut are being moved to AppCompatActivity, DefaultLifecycleObserver, AdsInitializer and AppOpenAdManager. That would leave this activity as the odd one out.

The plan is to extend AppCompatActivity and use the framework calls directly. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed ActivityResultLauncher<Intent>. I'm dropping the hand-built key. The activity's own result registry already gives each registration a unique key, so the counter and its comment about two instances sharing a slot no longer belong here. I'm keeping the registration in the constructor, because that still meets the rule that a launcher is registered before the activity reaches STARTED. The b_2 result callback stays as it is.

I considered leaving the o_2 base and only renaming the call sites. But the posted runnable in j_2 already assigns an AdHolder into lifecycleHelper for case 17, the same way ImgOut's adLoader gets one. So the field has to become AdHolder regardless, and its lifecycle calls become pause(), resume() and destroy(). Once that moves, half-converting the class makes little sense. Ad start-up follows the application class and ImgOut: AdsInitializer.initialize with PlaceholderCallback(0), where the application class passes 1.

Some names need clarity too. stepIndex becomes pendingState. The PhotoCallback field pictureCallback becomes capturedPhotoHandler of type CapturedPhotoCallback. showForm builds a ConsentFormListener in place of FormCallback. ButtonTouchListener now comes from app.zaldevio.ui instead of helpers. The FormCallback import stays for now, and I need to look at whether anything in this file still uses it. Anything elsewhere that reads stepIndex or pictureCallback, or calls these classes by their old names, also has to be updated. I still need to check the b_2 callback and the form and photo helpers for that. The static counter l and the m_2 entry point may lose their last caller here, which is worth a look before removing them.

The edge cases I care about are mostly the existing null guards. onPause, onResume and onDestroy must still do nothing when lifecycleHelper is null, because the banner is loaded only after adContainer runs its posted work. The permission loop must still stop at the first missing permission and ask for all of them with request code 1. Camera release in onPause and reopening in onResume, when the device reports a camera feature, must stay in their current order around the ad calls.

A test should check four things. The result launcher is registered during construction, so starting the activity doesn't throw. The permission request fires only when at least one permission is missing. Pausing, resuming and destroying call the matching AdHolder method once a banner is attached, and don't crash before one is. A photo capture still reaches the renamed handler and moves the flow forward the same way it did before.